The missile code uses names that mislead readers. Its step-planning helpers take and return a type called Pointer, which is easy to confuse with the pointing hand the tutorial shows on screen. It also reads a unit's position and state through field names that no longer match what the unit exposes. I want the missile code to use the unit's real position and state names, and a movement-plan type that is clearly separate from the UI pointer. Missile behaviour must stay exactly the same, so the code is easier to follow without changing gameplay.

Today `fitToSize` and `fitExact` take a `Pointer` and return one. Both bump a zero `dy` to 1 and work out per-step offsets from a ratio and `scaleFactor`. The chase code aims at `unit.targetX` and at `unit.targetY` minus half the unit's height. The hit and stun paths read `unit.mode`. If it is neither 4 nor 2, and on the hit path `hp > 0` also holds, they set it to 3, zero `modeTicks`, and on the hit path call `resetState()`. Nothing is wrong with the logic. The problem is the vocabulary. The tutorial also has a `Pointer` for its on-screen hand, so "pointer" means two unrelated things, and the unit fields are being renamed to `x`, `y` and `state` across the project.

I'll rename the step-plan type to `MovePlan` instead of renaming the UI one, because the UI meaning of "pointer" is the natural one. The unit reads become `unit.x`, `unit.y` and `unit.state`. The constants 4, 2 and 3, the `hp > 0` guard, the half-height offset and the arrival rules stay exactly as they are. One thing to check: `targetX`/`targetY` must really be the unit's position under an old name, not a separate aim point. Otherwise the missile would home on a different spot.

Alongside this, the Unit class, the plan class and every caller of `fitToSize`/`fitExact` have to move to the new names, or the build breaks. A test should pin down three things. First, a missile chasing a unit still arrives within the same number of attempts. Second, `setCombatTimer` sets state 3 only when the state is not 4 or 2. Third, the worked example still holds: a ratio of 9000 with scaleFactor 3000 gives 3 steps, so dx 300 gives stepX 100.